The nested type in ChannelJsonCodec named AccountInfo2 has a name that says nothing about what it holds. It reads like a leftover second version of account info. I want it to have a descriptive name, and every adapter, fragment and loader that uses it to follow. That way readers can tell what the repository and account fields actually carry.

Today YoutubeCommentsAdapter imports ChannelJsonCodec.AccountInfo2 and keeps it in a final field called repository, next to the FeedPage and NowPlaying config. Many other classes hold the same type under names like account, accountInfo, appConfig or settings2. These include CardAdapter, CarouselAdapter, ShelfAdapter, StreamLoader, the playlist adapters, YoutubeResultAdapter, VideoListFragment, ChannelHomeFragment and YoutubePageFragment. That spread of names, plus the "2" suffix, makes it unclear what the object is. I'm renaming the type itself to FavouriteIds instead of adding a wrapper or alias. A rename is purely mechanical, and it leaves a single name in use.

In this file only the import and the field type change. The field name repository, constructor logic and loading behaviour stay as they are. Every import, field and constructor parameter across the project has to move together, or the build breaks. The declaration in ChannelJsonCodec, and any JSON mapping tied to its name, still needs a look. There's no behaviour change to test. A clean compile and the existing tests passing are the check.